The generated Wire message classes in the crypto, history and cash-in-ramp RPC packages do not match the stock Wire Kotlin runtime. They import helpers such as `bc.BuilderDeprecated`, `rd.UnknownFieldSet`, `HashHelper` and `ComposeInserter`, and they read unknown fields through a call, `unknownFields()`, where Wire exposes a property. This keeps them from building cleanly against plain Wire and okio. The messages should rely only on Wire, okio and the Kotlin standard library, and their equality, hashing, sizing, encoding and toString behaviour should stay the same, so the classes look like ordinary Wire output and stay maintainable.

In `TokenWithAmount`, `newBuilder()` carries `@BuilderDeprecated` from an import of `bc.BuilderDeprecated`. Everywhere else the class reaches unknown fields through `unknownFields()`: in `copy`'s default argument, in `equals`, in `hashCode`, in `encodedSize`, and in both `encode` overloads. On the Wire `Message` base, `unknownFields` is probably a Kotlin property backed by an okio `ByteString`, so the call form depends on whatever that non-standard layer provides. The other messages show the same pattern in different forms. `UChainId` is the same as this file. The history `Ramping` class uses `bytes.UnknownFieldSet` with `.size()`, `HashHelper.combine` and `ComposeInserter.addLabeled`. The cash-in-ramp request and response use `rd.UnknownFieldSet` with `.size()`.

For the annotation, I'll use the Kotlin built-in `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. That is what the Wire Kotlin generator emits for `newBuilder()`, so it hides the builder from Kotlin callers without any custom annotation. Writing a local `BuilderDeprecated` would keep the odd dependency alive for no benefit. In this file the rest is a mechanical switch from `unknownFields()` to `unknownFields`, with `.size` already read as a property. Where a file names `UnknownFieldSet` in signatures, aliasing `okio.ByteString as UnknownFieldSet` keeps the constructor parameters unchanged with minimal churn.

The risky spot is `Ramping.hashCode`. `HashHelper.combine` hides how `provider_name` is mixed in, and the next step used `+=` rather than `* 37 +` for `time`. I'll write it as the standard chain of `result * 37 +` steps, one per field. That may change the hash values themselves, which is acceptable because they only need to agree with `equals` within a process. Nothing should persist them, but I still need to check that. Likewise `ComposeInserter.addLabeled` becomes a plain `result += "provider_name=${sanitize(provider_name)}"`. The output should keep the `provider_name=` label and the `sanitize` call. The byte layout of `TokenWithAmount` stays as it is: tag 1 only when `token` is non-null, tag 2 only when `amount != ""`, unknown bytes last on the forward writer and first on the reverse writer.

Further files also need the same sweep, and I should search for any leftover `bc.`, `rd.`, `bytes.`, `hashing.` or `lists.` imports. Tests should cover several things. Encode followed by decode should round-trip messages that carry unknown fields. `encodedSize` should equal the length produced by both the `ProtoWriter` and `ReverseProtoWriter` paths. Messages that differ only in unknown bytes should be unequal. Equal messages should hash equally. An empty `amount` should encode to no bytes and decode back to "". `Ramping.toString` should still contain `provider_name=`.